Asking one of the generated type dispatchers (for example the one for SIUnitTypes4Math, and likewise those for SIUnitTypes4Computing, Tags and TagSchema) what kind of scope it has been given does not reliably report the scope kinds of the inherited languages. A SIUnitTypes4Math scope should count as a SIUnits, MCBasicTypes, MCCommonLiterals, MCBasics and MCLiteralsBasis scope too, for plain, artifact and global scopes alike. Downstream code depends on these answers, so a composite scope should set all its inherited scope flags in one dispatch, without relying on how the traverser is wired.

Each handle method for a composite scope interface, such as handle(ISIUnitTypes4MathScope), casts the scope to each parent-language scope interface and passes it to getTraverser().handle(...). Only then does it set its own flag, here through setOptSIUnitTypes4MathISIUnitTypes4MathScope. The intent is clearly that one dispatch should record every scope kind the object implements. The same pattern recurs for the artifact and global variants, and for the intermediate languages ISIUnitsScope, IMCBasicTypesScope and IMCCommonLiteralsScope.

The trouble is that routing through the traverser puts the outcome in the hands of whatever handler the traverser has registered for each parent language. The dispatcher might not be that handler, or the traverser might fall back to default handling. In either case the parent flags on this dispatcher probably never get set. The traverser's handle may also do more than set flags, for instance visit the scope's contents, which is not what a type query should trigger. So after dispatching a SIUnitTypes4Math scope, asking whether it is an IMCBasicsScope can come back empty.

My fix is to call the dispatcher's own overloads directly: handle((ISIUnitsScope) scope) instead of getTraverser().handle((ISIUnitsScope) scope). The cast picks the overload at compile time, so each call lands on this class's own method for that interface, and that method in turn sets the matching optional and recurses into its own parents. I considered fixing the traverser wiring instead, so that this dispatcher is the registered handler for every parent language. That would still leave correctness tied to external configuration. It would also keep any extra traversal work that the traverser adds. Calling the dispatcher's own overloads keeps the logic local and cannot be broken by how the traverser is assembled.

Some edge cases need care. Because the chains overlap, some overloads run more than once in a single dispatch. handle(ISIUnitTypes4MathScope) calls handle(ISIUnitsScope), which again reaches handle(IMCCommonLiteralsScope), handle(IMCBasicsScope) and handle(IMCLiteralsBasisScope). That is harmless as long as the setters only record the scope, which they appear to do. There is no risk of endless recursion, because every call goes from a language to its strict parents. I also need to confirm that this class has overloads for IMCBasicsScope and IMCLiteralsBasisScope and their artifact and global forms, since the casts now depend on them. The artifact and global variants must stay parallel to the plain ones, casting to the matching ArtifactScope and GlobalScope interfaces.

The same pattern exists in the SIUnitTypes4Computing, Tags and TagSchema dispatchers. They need the same treatment, including the SIUnitTypes4Computing dispatcher's own copies of the SIUnitTypes4Math and MCBasicTypes handlers, so that every composite dispatcher behaves the same way. Other generated or hand-written dispatchers in the project probably follow this template too and deserve a search for remaining getTraverser().handle calls inside scope handlers. If a generator template produces these classes, it needs a look as well.

A test should build a scope of the composite language and run it through the dispatcher. It should then assert that every inherited scope query succeeds: for a SIUnitTypes4Math scope, that means the SIUnits, MCBasicTypes, MCCommonLiterals, MCBasics and MCLiteralsBasis scope checks. The same should hold for artifact and global scopes. The test should hold even when the traverser has no other handlers attached. It is also worth checking that a dispatch leaves the scope's symbols untouched and does not trigger any traversal side effects.